When the user comes back from the system "all files access" screen, the app decides whether to continue by querying storage-manager status on its own, apart from the shared permission check used everywhere else. The two paths can drift apart, and the return path is harder to exercise in the new Robolectric tests. The result after returning from settings should follow exactly the same rule as any other external-storage permission check, so behaviour stays consistent and can be tested.

Right now `granted` treats `MANAGE_EXTERNAL_STORAGE` as a special case and calls `Environment.isExternalStorageManager()` with no argument. Every other permission goes through `checkSelfPermission`. `checkManagePermisssionOnActivitResult` skips that helper and calls the no-argument `isExternalStorageManager()` itself after an SDK check for R. So there are two places that answer "do we have all-files access?" I want one answer. The activity-result path should call `granted(this, permissionExternal)`; `permissionExternal` is probably built from `getPermissionExternal()`, which I still need to confirm. The SDK guard stays in front of that call, so the callback only runs on R and later, where the array holds just `MANAGE_EXTERNAL_STORAGE`.

Inside `granted` I plan to use the overload that takes a path, `isExternalStorageManager(File)`, passing `getExternalStorageDirectory()`. That points the check at primary shared storage and is probably easier to drive from a Robolectric test than the no-argument form. The branch is still only reached when the array holds the manage permission, and that only happens from R on, so no extra API guard is needed. I am also rewording the KDoc on `getPermissionExternal` slightly.

Tests should confirm that the activity-result callback runs only when storage-manager access is granted and is skipped when it is not. They should also confirm that `granted` still uses `checkSelfPermission` for camera and contacts.